The property loop in TrackLengthCollector casts each Property through Object before its instanceof checks and downcasts. These detours make the code noisy and suggest an unexplained type quirk. Clean them up so the loop reads naturally, with identical behaviour.

Right now, while iterating over the properties, every check is written as `(Object) p instanceof TrackNetworkLineType` or `(Object) p instanceof TrackNetworkTrackRule`. Each cast is likewise `(TrackNetworkLineType) (Object) p`. Widening to Object first is what you do when the compiler would reject a direct instanceof or cast between the static type and the target type. That only happens if the two types are provably unrelated. Since matching elements exist at runtime, I take it the line-type and track-rule classes are probably subtypes of Property, so the detour is unnecessary. It also hides the type relationship from readers.

I'll drop the Object detour in both branches and leave the branch logic alone. addSegment, the rule reassignment and the blueprint lookup stay as they are. The one risk is compilation: if either class isn't actually assignable to Property, the direct forms won't compile. That needs checking against the class hierarchy. There's no behavioural change, so the existing tests covering segment collection and rule handling should still pass unchanged.